Several helpers in our shared utility class have names that no longer describe what they do. Some async calls also go through one-letter methods such as `a(...)` that nobody can read. The phone verification screen and the other fragments should use clear, consistent helper names and the library's descriptive callback API. The error dialogs, view setup and wrong-number report must behave exactly as they do now. This matters so the sign-up and reset flows can be read and maintained without guessing.

In `onCreateView` this fragment calls `DDUtils.setupUI` on the inflated view. The 400-error handler picks a dialog by error code: 191 gives "token sent too frequently" and 51 gives "phone number registered". Both go through `DDUtils.showAlert` with a title and message resource. The default case and the non-400 branch call `showGenericError`, and the non-400 branch only does so when `getActivity()` is not null. The wrong-number report chains `.a(this::onPhoneReportResult)` onto the future from `ApiClient.reportWrongPhoneNumber`, and that method name says nothing. The utility methods are being given clearer names. Generic and network errors probably fold into one "load failed" helper, since other fragments map `showNetworkError` to it as well. Each caller has to move together with them or the build breaks.

I'd rather rename at the call sites than keep the old names as thin aliases. Aliases would leave two vocabularies in use, and the cryptic `a` and `g` have to go anyway. The callback becomes `setCallback`, matching the `FutureCallback`/`onCompleted` form used elsewhere. Arguments, branches and null checks stay exactly as they are, so behaviour should not change. The other fragments that use these helpers need the same treatment, and any remaining callers across the project still need a look. A test should check that codes 191 and 51 still show their specific messages, and that other failures show the load-failed error. It should also confirm that `onPhoneReportResult` still runs when the report completes.